Theme parsing no longer builds. The shared line model that ThemeStore keeps for its line styles has changed, and the line parser now reports lines to a different consumer type. The theme's line-style list handler still uses the old line class and callback, so theme line styles cannot be loaded. It must feed each theme ln into the theme again, in document order.

Today the handler's inner LinePropertiesConsumer implements the old LineConsumer from the drawingml parsers package. Its accept(LineProperties) passes each line to theme.addLineStyle. ThemeStore now holds LineStyle objects and addLineStyle takes a LineStyle, so that call no longer compiles. LineParser probably expects the consumer that ShapeBuilder also implements, LineChoiceConsumer, which delivers lines through addLine(LineStyle). I could wrap the old callback in an adapter, but that would keep two line types alive. Moving the consumer to the same interface as ShapeBuilder gives theme ln and shape ln/lnRef a single path.

LineChoiceConsumer extends PropertiesConsumer, so I still need to check what that interface requires, probably getTheme(), and whether the consumer already provides it. The "ln" map registered under key -1000 goes into namespaceHandlers, while childHandlers is probably the field MapElementHandler now uses. I should confirm that before relying on it. A test should parse a theme with several ln entries and check that the styles are stored in order. It should also check that a missing width stays -1 and that noFill gives fillState 0.